Restoring from Google Drive is unreliable. Authorization for restore asks for a different Drive scope than the one backups are stored under. When a Drive permission error comes up while the backup list loads, granting consent does nothing and the list never appears. An empty account email still triggers a list request. A failed download leaves the progress dialog on screen and never tells the caller, and the downloaded file's stream is never closed. Restore should request the scope the backups use, recover after consent, skip work without an email, and end a failed download cleanly.

Right now authorizeUser asks for drive.file, openid and email. On the backup side, backupData's credential uploads into the appDataFolder, and the settings screen's request is moving to drive.appdata to match. If the restore screen keeps asking for drive.file, the token it gets probably does not cover the place the backups live. The list call then fails, or keeps raising a recoverable auth error. So authorizeUser needs to request drive.appdata, and its doc comment should name that scope.

The recoverable error path has a second problem. When the list call hits a recoverable auth error, the code wraps the intent in a PendingIntent and sends it through authorizationLauncher. That launcher's callback treats the result as an authorization result and reads a token from it. The consent screen from a Drive auth error does not return an authorization result, so the callback probably ends in the ApiException branch, only logs, and the list stays empty. I could try to special-case that inside authorizationLauncher, but the two flows return different things, so mixing them in one callback is fragile. I will add a separate launcher, recoveryLauncher, whose only job is to call authorizeUser again on RESULT_OK. That re-runs the normal authorization path, which gets a fresh token, looks up the email and loads the list. A cancelled recovery does nothing, which matches how a cancelled authorization already behaves. The doc comment on authorizationLauncher needs to say it now covers recoverable errors on a restore, not on the list call.

The email lookup runs off the main thread, and its result goes straight into getDriveBackupList. The settings screen's fetchUserEmail swallows IOException and JSONException and returns whatever userEmail holds, probably empty. The restore screen's lookup probably behaves the same way, though I still need to check it. Calling getDriveBackupList with an empty email would build a credential with no account. So I will call it only when TextUtils.isEmpty is false, mirroring the guard going into backupData on the settings side.

In the download, the FileOutputStream opened on remoteFile is never closed. On success the zip may not be fully flushed before startLocalRestore reads it, and on failure the handle leaks. A try-with-resources around the stream fixes both cases without changing the chunked MediaHttpDownloader logic. The existing catch still decides what the callable returns.

When the callable reports false, the subscriber currently does nothing. The progress dialog stays on screen and getCompleteResponse is never called, so the caller waits forever. I will add an else branch that dismisses the dialog and calls getResponse(false). A true result with a missing file still only dismisses the dialog without a callback. That is a separate case, and I am not touching it here.

Tests should check four things. authorizeUser requests drive.appdata together with openid and email. A recoverable error on the list call goes through recoveryLauncher, and RESULT_OK from it calls authorizeUser again, while a cancel does not. An empty email never reaches getDriveBackupList. A download that returns false dismisses the dialog and delivers false to getCompleteResponse exactly once, and a successful download leaves a complete, closed file at remoteFile before the local restore starts.